The login flow in the home module no longer builds against the reorganized common libraries. The network exception and result-callback classes have moved out of their old `Utils.net` packages. The home module's view and presenter contracts now live under lowercase packages with callback-style names. `NetSubscriber` now has to be given the full `Response` type it receives. `LoginPresenter` should compile and behave as before: log in with the MD5-hashed password and hand the result to the login view.

Today `LoginPresenter` imports `ApiException` and `ResultCallback` from `commongroup.Utils.net.api` and `Utils.net.callback`. It casts its base impl to `ILoginImpl` and implements `ILoginPresenter` from `home.Presenter.Interface`. Those packages are being consolidated. The shared classes now sit directly under `Utils.api` and `Utils.callback`, and the view contract is `LoginCallback` under `home.UI.callback`. `LoginImpl` now implements `LoginCallback` and exposes a lowercase `loginResp`. The presenter contract is being moved to `home.presenter.iface`. I am repointing the imports and the cast so they match. Keeping the old names alongside the new ones with aliases would only extend the split layout.

The subscriber also needs a change. `startLogin` subscribes with `NetSubscriber<DataLogin>`, but its `onSuccess` already takes `Response<DataLogin>?`. With the type argument now naming the full emitted type, the subscriber should be `NetSubscriber<Response<DataLogin>>`. That is the same adjustment the register presenters get. The call to `FactoryCommon.getLogin` stays the same: same arguments, `"email_password"` as the login type, `false` as the final flag.

Anything in the rest of this file that calls the old `LoginResp` on `mILoginImpl` probably needs renaming to `loginResp`. A test should check two things. The password reaches `getLogin` MD5-hashed. A successful or failed `Response<DataLogin>` still ends up in the view's `loginResp`.